The partner SSO menu item still fetches its login link through the old PartnerSso API class. It should go through the custom SSO API instead, with the same username and url inputs, so that opening the item keeps producing a working SSO link.

Right now fetchSsoLink parses the parameters of item.url with AndroidUtils.parseUrlParams. It then passes the application context, the "username" value and the "url" value to PartnerSso.requestSsoUrl and reads the resulting ApiResponse. The comment sets the fallback order. The sso_link from the JSON body comes first, then the portal plus the url parameter, then the bare portal root on any exception. So a link opens even when the Internet check in onPreExecute failed. That fallback is the behaviour I must not disturb.

I am only swapping the class that performs the request: CustomSso.requestSsoUrl takes the same three arguments and yields an ApiResponse. That lets the rest of fetchSsoLink, including the fallbacks, stay as it is. I could keep PartnerSso as a thin wrapper that delegates to the new class. A direct switch is simpler, though, and keeps one request path. I still need to look for other callers of PartnerSso before I retire it.

Missing "username" or "url" parameters still arrive as nulls, exactly as before, so CustomSso has to tolerate them or the exception fallback catches it. A test should pin all three outcomes:
- sso_link is used when the body contains it;
- the portal plus the url parameter is used when sso_link is absent;
- the portal root is used when the request throws.